When the share-credentials info screen moves on to the success screen, it passes the wrong data: two resource values instead of the group name and host count. The success screen needs the group name, hosts count and group id so it can describe what was shared.

Right now the fragment waits in `launchWhenStarted` until it is at least STARTED, so it never navigates from a hidden fragment. It then builds the action with `ShareCredentialsInfoDirections.actionToSuccess(navArgs.ownResource, navArgs.currentResource, navArgs.groupId)` and navigates through `navhelper.NavigationHelper`. That argument set does not match what the success destination needs. The action should come from the `ShareCredentialsDirections` class, probably because the nav graph defines it there. It should carry `groupName`, `hostsCount` and `groupId`, all read from this fragment's `navArgs`. The `launchWhenStarted` wrapper stays as it is.

For the navigation call, I import `androidx.navigation.fragment.NavHostFragment` under the alias `NavigationHelper`. That way the existing `findNavController(this@ShareCredentialsInfoFragment)` call keeps compiling and I drop the custom helper dependency. Switching to the Kotlin extension would also work, but it would touch more lines. Other places still need checking. The nav graph has to declare those three arguments on the action. This fragment's args must expose `groupName` and `hostsCount`. The success fragment must read them. A test should confirm that navigation reaches the success destination with those three values taken from the incoming args.